The checkout UI tests repeat the same steps in more than one place. Both the delivery interval test and the checkout address test pick a pickup locker with their own copy of the tap-and-wait sequence, and each has its own wait for the checkout to come back with a given delivery method. The copies have already drifted: they use different tap helpers, and only one reports which screen it is stuck on when the wait fails. The flows should be shared so they stay consistent and failures are easier to diagnose.

Today DeliveryIntervalTest picks a locker inline. It taps "Pickup point or locker" in the list, then clicks the add-pickup-point FAB, selectPickup and the save button, each through AppRunner.click(AppRunner.await(...)). It then waits up to 20000 ms for the checkout to be resumed with delivery_lockers and scrolls to "Locker Central". Its sameDayIn helper runs a bare idleUntil on delivery_sameday, so on timeout it gives no message at all. CheckoutAddressTest has a private backAtCheckout that prints the window's texts when it fails, plus its own copy of the locker steps using AppRunner.tap.

I'll move both flows into the shared CheckoutSteps base class as protected chooseLocker() and backAtCheckout(deliveryType). backAtCheckout keeps the descriptive failure message, and chooseLocker uses AppRunner.tap. I'm moving them up rather than copying CheckoutAddressTest's private helper into this file, because both test classes already extend CheckoutSteps. sameDayIn then calls backAtCheckout("delivery_sameday"), and the locker step becomes a single call. Once no R ids are referenced here, the R import goes away.

One thing to keep: in CheckoutAddressTest, the server check that the locker was saved currently runs before the scroll. After the change it will run after chooseLocker has already scrolled. That order change is harmless. I'll check that AppRunner.tap waits the way await plus click did, and that both tests still pass through the locker and same-day steps.